The GameActivity field holding the ScreenHolder2 is named cityData. It actually holds every scene: lobby, stage, map, dialog, list and info. The name misleads anyone reading scene-switching code. It should be renamed so it says what it holds, with no change in behavior.

In CityRequestHandler, reply 14013 fetches the LobbyScreen through instance.cityData twice. The first time is to reset mainNodeCount to 10 before createNodes rebuilds the nodes. The second is to hand it to gameView.setScene after windowManager.closeAll. The field's type is ScreenHolder2, and callers elsewhere get map, dialog, stage and HUD screens from it too, so "cityData" describes it poorly. Renaming the field to screenHolder in GameActivity means every direct reader must be updated in the same change. That includes this handler, StageSelectScreen, the map and building handlers, GameStart.inCity, MemberAllianceTest, and the comments around getSceneData. I could route everything through getSceneData() instead, but that would change null behavior: it lazily creates the holder, while the Back-key check relies on a null test.

I am keeping direct field reads and only changing the name. Both lobby lookups in this handler must use the same holder, so the screen I reset is the one I show. A compile check that no cityData reference remains, plus the existing alliance test, should confirm this.